The cart's selection and quantity notifications go through a type called CartAdapter in the popup package, with a method named bindItem. It is not an adapter and binds nothing. It is an abstract callback that tells the cart fragment to recompute counts, totals and the select-all state. The misleading name makes the cart code hard to follow. I want the callback to have a name and a home that say it reports cart changes, with behaviour unchanged.

Today MallCartAdapter holds a public field of type app.popup.CartAdapter, which is an abstract class. Its rows' onClick reads listener.recyclerView. It stores the checked state only while the list is idle and not computing layout. It then calls bindItem with the tapped item. The adapter also calls bindItem(null) after a bulk notifyDataSetChanged. CartViewHolder's quantity callback, MallCartCallback and MallCartFragment's select-all path also call bindItem(null). The fragment's anonymous subclass ignores the argument and rebuilds everything, so the real contract is "the cart changed". The names CartAdapter and bindItem suggest RecyclerView binding, which is wrong and easy to confuse with MallCartAdapter itself.

I will introduce an abstract CartChangeListener in app.listener. It keeps the same constructor, taking a RecyclerView and a list, and it keeps only the recyclerView field, because onClick still reads recyclerView. The abstract method becomes onCartChanged(MallCartItemRes). I am keeping it an abstract class rather than turning it into an interface, because of that field and because the fragment builds it with constructor arguments. An interface would force the scroll-state check to change too. Every caller needs its type and method name updated: this adapter, CartViewHolder, MallCartCallback and the fragment. The old popup class probably has to be removed or checked for other users. Behaviour must not move. The null argument, the idle-only store of the checked state, and the fragment's initial onCartChanged(null) call all stay. A test should confirm that a checkbox tap while scrolling still notifies without storing the state, and that totals update after quantity and select-all changes.